The live stream client still treats its HTTP client as the older web client type, unlike the other API classes, which work through the shared solveren ApiClient. It also takes its community and channel base URLs from static getters on StreamStatusFetcher instead of the request configuration. As a result, it cannot run against the same client instance and configured endpoints as the rest of the SDK. Heartbeat, player status, public heartbeat and sync calls should use the common client and the configured live API endpoints. Their retry, cookie and error behaviour must stay as it is today.

Right now LiveApiClient casts the inherited client field to WebClient everywhere. It does so when adding cookies, when fetching the heartbeat and sync JSON, and when calling getWithParams for getplayerstatus and heartbeat. The plain GET of a full URL goes through a method called addLanguageInterceptor(url), which returns the response body as a String. The name doesn't describe what the call does, and I don't want to carry it forward. resolveBaseUrl chooses between StreamStatusFetcher.getCommunityBaseUrl() and getChannelBaseUrl(), depending on whether the CommunityType equals COMMUNITY.

The sibling classes are moving the same way. FlvUrlFetcher, VideoWatchFetcher, LoginRequester and ThumbWatchApiImpl all cast to ApiClient, or call client directly, and FlvUrlFetcher and LoginRequester take endpoints from config.getRequestFactory(). This class is the one left tied to the other client type and to static URL lookups. So the same client that carries the login cookies probably can't serve live calls, and the endpoints can't be configured per environment. This file already imports jp.solveren.http types such as ApiConfig, QueryParams and HttpResponseException. Switching the WebClient import to jp.solveren.http.ApiClient fits with that.

I could wrap the ApiClient behind a small adapter that keeps the WebClient method names. That would only preserve the misleading addLanguageInterceptor name. The direct mapping is simpler: addCookie stays addCookie, getWithParams and getCookies stay the same, and addLanguageInterceptor(url) becomes get(url). For the base URLs, the request factory is what the other classes now use. getLiveApiForCommunity() covers the COMMUNITY branch and getLiveApiForOfficialAndChannel() covers everything else. The condition keeps the existing equals check, so any type other than COMMUNITY still falls to the official/channel URL.

The behaviour around the calls has to stay put. In the heartbeat path, the cookie domain is still set from URI.create(url).getHost() with path "/". The retry loop still retries only ConnectionException, as its comment says: at most 3 attempts, with the third rethrown. HTTP error responses are not retried. Cookies are still read from the client after the request, so cookies set by that response reach streamResultParser. In the sync path, a ConnectionException still propagates on the first failure. Player status still goes through PlayerStatusDecryptor before parsing, and the block_no and datarate parameters are built as they are now. I need to check that ApiClient.get(url) throws ConnectionException and HttpResponseException as the old call did. Otherwise the retry loop and the catch blocks would silently change meaning.

Beyond this file, the config field used in resolveBaseUrl must be reachable from BaseAdClient. Its request factory has to expose both live API getters. Whatever wires LiveApiClient probably has to hand it an ApiClient now, because the casts will fail at runtime with any other type. The static getters on StreamStatusFetcher may become unused after this, and other callers still need a look before anything is removed.

A test should pin down that COMMUNITY resolves to the community URL and other types resolve to the official/channel URL. It should check that getplayerstatus and heartbeat are appended to that base. It should confirm the cookie passed to ApiClient.addCookie has the request host as its domain and "/" as its path. It should also cover the retry cases: two ConnectionExceptions followed by success return the parsed result, while three rethrow. One HttpResponseException should not be retried, and the sync call should fail on the first ConnectionException.